The registration screen sends the wrong values. The phone number is read from the email box, the email from the name box and the name from the mobile box. The password show/hide icon also misbehaves: its input type has no text class, so the field's type never matches what the toggle checks for. On top of that, the fragment is written against a base class and members with unclear names instead of the standard AndroidX Fragment, ViewModel and Gson APIs. Registration should submit each field's own value, the toggle should switch cleanly between masked and visible, and the screen should use the standard APIs.

Right now RegistrationFragment extends a class named g_2 and overrides methods called a(...) for view creation and activity setup. It gets its ViewModel through c_2.a(this).a(...), observes with .a(this, ...), serialises with a type called p, and resolves strings with a(R.string...). Because every one of these names is unclear, I can't easily tell which lifecycle callbacks these really are, and a reader can't either. The login, password-setup and profile fragments use the same pattern. I'm moving them together to androidx Fragment, ViewModelProvider and Gson, so I should handle this one the same way.

The mapping is straightforward. The inflate override becomes onCreateView and returns binding.getRoot() in place of binding.j. The setup override becomes onActivityCreated, c() becomes getActivity(), the string lookups become getString, observation goes through observe, and the terms-link launcher becomes startActivity. For the ViewModel I'm using new ViewModelProvider(this, AndroidViewModelFactory.getInstance(activity.getApplication())). TransactionViewModel is probably an AndroidViewModel that needs the Application, so the bare single-argument provider may not be able to build it. I'll check its constructor to be sure. The success branch keeps its logic: compare the status to _success, store the device and customer ids, set the pending reg status, and show step 2.

The real bug is in the secondButton handler. It reads phone from emailEditText, email from nameEditText and name from mobileEditText. A comment even documents this as deliberate, so it looks like someone followed the binding names as they stand rather than what each box holds. Because of this, validation runs against the wrong values and the Request carries swapped fields. I'll read phone from mobileEditText, email from emailEditText and name from nameEditText, and delete the comment. The validation order and the 6-character password check stay as they are.

The visibility toggle compares getInputType() against TYPE_TEXT_VARIATION_PASSWORD on its own and sets the bare variation too. A variation without a class isn't a proper text input type. Also, a field declared as a text password in the layout probably reports class plus variation, so the comparison never matches. That means the first tap always lands in the "mask" branch even when the field is already masked. I'll combine TYPE_CLASS_TEXT with the password variation in both the comparison and the setters, and do the same for the visible variation. I could have checked only the variation bits with a mask. But combining the class matches what the login and password-setup screens are getting, and it keeps all three toggles identical.

For edge cases: a null id from the response still turns into the text "null" through the string concatenation. The status must still be non-null. Trimming still happens before the empty checks. Calling getString inside the click listener relies on the fragment being attached, which holds while its views can receive clicks. The listener is a field, so it already exists when setHandler runs in onCreateView. I also need to confirm that the layout's declared input type agrees with the new combined value, so the icon starts in the right state.

Tests should check that phone, email and name typed into their own boxes reach setPhoneNo, the email setter and the name setter unchanged. They should check that a password under 6 characters shows the formatted message and sends nothing. The toggle should alternate masked and visible on successive taps starting from the layout's default, with the icon changing to match. Finally, a success response should store the device and user ids, set the pending status and call showStep(2), while a non-success response shows its status message.